In the find list, if a member types a filter, clears it, then sorts and taps a row, the wrong document can open. Tapping must open the row actually shown, and sorting by views must stay consistent when some items have no view count.

The row click handler tests `isSearching = true`. That is an assignment, so the condition is always true. Every tap reads `mSearchList`, even after the filter is cleared and the list on screen is `dataList` in its sorted order. The position then points at a different item. I will test the flag itself.

While I am here, the mode 3 comparator (ascending by views) returns 0 whenever either side has a null view count. That is not transitive: a null "equals" both 5 and 9, while 5 < 9. The sort can then give an unstable order, or possibly fail its contract check. I will put items with no count before all others, with two nulls comparing equal, and update the comment to match. The test signs in a paying member, opens a list of two rows, types and clears a filter, picks the first sort option, taps a named row, and checks that `DataBankWebActivity` receives id db202.